Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, so a reader has to remember which Android release each number is. We want these checks, including the one in WorkProfileUtils, written against the named version codes. They should read clearly, and the behavior must not change.

In WorkProfileUtils, the loop over getInstalledModules converts each module to a ModuleInfo. It adds a module's package name to installedModulePackages only when Build.VERSION.SDK_INT > 28, the module is hidden according to ModuleInfoHiddenUtils, and the name is not empty. The bare 28 is API level P, so the check means "newer than Android 9". I want it to say that directly by comparing against Build.VERSION_CODES.P.

Rewriting the condition as ">= Q" would express the same thing, but I'll keep the strict ">" and only swap the literal for the constant. That leaves each comparison operator exactly as it is, which makes this mechanical change easy to review across many files. The same substitution is needed in the other version checks (N, O, O_MR1, P, Q, R, S, UPSIDE_DOWN_CAKE), and each literal has to map to the right code. A test that pins down only the boundary behavior at API 28 and 29 is probably enough here: the hidden-module filtering should apply on 29 and later and not on 28.